The product recommendation preview no longer compiles. It still uses the old `State` parameter names, the old `AccountQuizDetailsRendering` field names, and no-argument lambdas where two callbacks now take two arguments. It is also private, so other code in the module cannot use it. The preview should build again, show the same sample bond-ladder/wedding data, and be usable from elsewhere in the module.

The preview data provider builds a single `ProductRecommendationStep.State` for the automated bond ladder, a wedding goal, and a two-year range, with the rates "5.12%", "5.26%" and "5.00%". It passes `model` and `details` as named arguments, and it fills the rendering with `interestRate`, `apy` and `linkedInterestAllocation`. The rendering class now has `minGrossYieldForSixMonthLadderPercent`, `maxGrossYieldForSixMonthLadderPercent` and `currentCashApyPercent`. The step fills those fields from the gross yield range for the six-month ladder and from the current cash APY. So the preview's labels are stale as well as not compiling.

I'm switching to the new names and keeping the three strings in their current order. Min, max and cash then read as the yield range plus the cash rate, which is what the step renders. The learn-more callbacks in the step take `(state, recommendedProduct)`, so the second and third lambdas become `{ _, _ -> }`. I should confirm which `State` parameters those positional slots map to. The constructor is positional here, so order matters. I'm making the class `internal` rather than keeping it `private` so other code in the module can reuse this data. The step itself is now public, so that visibility works. A screenshot or preview test should render this state and show the three rates as the ladder range and the cash APY.